The view models' constructors mark their Application parameter with an odd nullability annotation, NonNull2, where the standard AndroidX @NonNull is wanted. LiveEarningsViewModel and its siblings should use the standard annotation, so tooling and readers recognise the contract as usual.

The LiveEarningsViewModel constructor marks its Application parameter with @NonNull2. Its meaning is unclear, and lint and the IDE's nullability checks probably do not treat it as the usual androidx.annotation.NonNull. The constructor only passes application, lifecycleProvider, initData and model on to the BaseViewModel super constructor, so this is purely an annotation swap with no runtime effect. I switch the annotation to @NonNull and import androidx.annotation.NonNull. I don't add a local alias or wrapper, because the standard annotation is what the toolchain already understands.

The same swap applies to the sibling view models: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, OrderDetailsViewModel and the others. Where a file imported unnamed.NonNull2, that import has to go or be replaced so no dangling reference remains. I should search the project for leftover NonNull2 uses before deciding whether the unnamed.NonNull2 type itself can be deleted. Nothing behavioural changes, so the real check is that everything still compiles.